In the help center screen, the loop that builds article rows names each row's view holder `vh`. That short name is unclear next to the rest of the file and makes the loop harder to read. A clearer name is wanted. Behaviour must not change.

Inside `showArticles`, each `Event` gets an `EventItem` built from its article title. An `EventHolder` is created against the cached `R.id.content` LinearLayout and bound with the item and its index. Its `containerView` gets a click handler wrapping an `EventClickBlock`, and that view is then added to the same layout. The only problem is readability: the local is called `vh`, which a reader has to decode. I'll rename it to `holder`, which says what it is without repeating the type name.

This is a pure rename inside one loop body, so nothing else needs to change and the variable doesn't escape the loop. I'm leaving the repeated `findCachedView(R.id.content)` cast and the `null` argument as they are, to keep this strictly cosmetic. No new test is needed. Existing coverage should still show one clickable row per event, with rows in index order.